Recycled personal event rows keep behavior from whatever they showed before. When a row is bound without a start or end time listener, it can still open the start picker on tap or report time changes to a stale listener. Each bind should reflect only its current listeners.

This is a RecyclerView holder, so the same view instance gets rebound for different items. Today the bind logic assigns startTimePicker.timeChangeListener and the container's PersonalEventClickListener only when startTimeListener is non-null. The same goes for endTimePicker.timeChangeListener when endTimeListener is set. When a listener is null, nothing is touched. A holder that previously had listeners therefore keeps them: tapping the row opens the start picker, and picker changes go to the previous item's listener. That is the classic recycling leak.

The fix is to clear state explicitly in the null branches. I set both picker listeners to null and call setOnClickListener(null) on the container. Resetting everything at the top of the method would also work, but adding else branches keeps each field's handling in one place. I also update the comment above the block so it says the click handler is cleared. A test should bind a holder with both listeners, then rebind with null listeners, and check that the container has no click handler and neither picker has a listener.